Make the PricingResponse serializer use the same shared CompositeDecoder and CompositeEncoder wrapping as the other model serializers, instead of taking beginStructure's result directly. PricingResponse should still encode and decode exactly as it does now, including leaving out the default empty list.

Right now PricingResponse's deserialize assigns decoder.beginStructure(serialDescriptor) straight to its CompositeDecoder local. serialize does the same with encoder.beginStructure and a CompositeEncoder local. The other serializers are moving to construct CompositeDecoder and CompositeEncoder around the beginStructure result. Leaving this one on the bare result would probably either stop compiling or skip the wrapper. So I wrap both sides the same way at the point where the structure begins. That is the smallest change that matches the others. Changing what beginStructure returns would be the other route, but it would spread into the format side instead of staying in the serializers.

The rest of each method stays the same: ruleSerializers, the read loop, and the default check on the rules list. The wrapper has to forward element reads and writes, endStructure, and the "encode defaults" query. That matters because the empty list is left out unless defaults are forced, and endStructure must still close the structure on every path. A test should round-trip a PricingResponse with an empty rules list and with a non-empty one. It should do this both with defaults forced and without, and check that an empty list is absent from the output unless defaults are forced.